When the gallery has no photos loaded yet, tapping download leaves a progress dialog stuck on screen or crashes, and opening the photographer's profile can crash on a missing photo. Both actions should quietly do nothing when there is no photo to act on.

Today downloadCurrentPhoto shows progressDialog first and only afterwards checks whether the paged list is empty. On an empty list it returns with the dialog still up and nothing left to dismiss it. On a null list the !! on pagedList throws. The fix is to move the guard ahead of progressDialog.show() and make it null-tolerant with isNullOrEmpty, so neither case shows the dialog. I could dismiss the dialog inside the early return instead, but never showing it is simpler and avoids a flicker. A null placeholder at the current position still throws further down in the download path. That is a separate issue I am not touching here.

In the user_profile menu branch, get(viewPager.currentItem)!! throws when the list is null, when the index is out of range, or when the entry is a null placeholder. Switching to getOrNull with a return@let out of the let block covers all three and simply skips opening the profile. I still need to confirm that pagedList's type actually supports getOrNull as a List extension. Tests should check two things. With a null or empty list, a download neither shows the dialog nor throws. With no photo at the current position, the profile action does not crash and openPhotographerProfile is not called.